The competition info screen needs to fetch the current user's ranking in a trading competition. The only way to get it today is an Rx Observable. The screen handles its other requests, such as the detail request, with cancellable Retrofit Calls and callbacks. The ranking fetch should work the same way, so the screen can cancel it and handle the response like its other requests.

Right now TradingCompetitionService reaches "trading_competition_users/find_by_trading_competition" only through observeUserRanking, which returns an io.reactivex.Observable and takes a Map<String, Object>. CompetitionInfoActivity keeps a Call field for its user request and wires responses through ResponseCallback. It is being moved to hold a Call<TradingCompetitionUserRankingModel>, so it needs a Call-returning entry point for that endpoint.

I'll add a second service method on the same path that returns a Call and takes a Map<String, String> query map. Alongside it goes a static helper that follows the existing pattern in this class: build the service from AccountManager's Retrofit, enqueue with the callback, and return the Call so the activity can cancel it. I'm leaving the Observable method in place, since other callers probably still use it. A test should log in through the test stand, fetch the ranking with real params, and check that the callback receives a parsed TradingCompetitionUserRankingModel.